This playlist manager service no longer matches the playlist, loader, expander, audio-service and local-broadcast API it sits on, while the sibling managers are being moved onto that API. Its calls use names that do not line up with it. Loading judges success by whether the loader "finished" rather than by whether it was cancelled or failed. Shutdown cancels a completed expander but not a pending one. Expansion copies path fields instead of the playlist's descriptive metadata. I want this service brought onto the same API as its siblings so it builds and behaves the same way.

Right now the load path calls `loader.load`, then goes on only if the loader is neither cancelled nor `isFinished()`. It takes the playlist from `loader.result(this)` and hands it to `AudioService.setPlaylist`. Every broadcast goes through `broadcastManager.a(intent)`, a name whose meaning is unclear. Playlist identity is read from `playlistId`, and the expander is built from `playlistId`/`playlistName`. The expander is then fed `dataPath`, `dataSourceName`, `cachePath` and `dataSourceTag`, and filled through `withEntries`. The other managers that change alongside this one are moving to one shared set of names: `hasFailed`, `getPlaylist`, `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`, `sendBroadcast`, `id`, `title`, `expand`, and `isPending`/`isRunning` on both loader and expander. So this service is the odd one out and probably no longer compiles against them.

Some of this is more than renaming. Skipping the read when the loader `isFinished()` is backwards. After `load`, a good outcome is a loader that is not cancelled and has not failed, and `!loader.hasFailed()` states that directly. The same goes for `onDestroy`. Cancelling the expander when it `isCompleted()` does nothing useful, and a pending expansion would be left alone. The right pair is `isRunning() || isPending()`. For the loader, the check becomes `isPending() || isRunning()`, and the state is still set to `LoaderState.CANCELLED` only when the status is not SAVING. That matches the sibling that spells out that a running save is left to finish.

I could add adapter methods on the shared classes that keep the old names alive. That would leave several managers speaking different dialects of one API, and it would keep the inverted finished check. Adopting the shared names keeps all managers reading the same way, and the siblings already take that path.

For expansion, the expander now carries `description`, `language`, `author` and `copyright` from the current playlist. It is constructed from `id` and `title`, and `expand(...)` adds the four resource arrays before `build()`. The comment says each resource id defaults to 0 and `getStringArray` throws for 0. That stays as is: the lookups still happen before the copy, so a missing extra still throws there. The ordering around `onPlaylistExpanded` stays too. AudioService is told with the playlist as it was before expansion, and only then is the static `currentPlaylist` switched and the broadcast carrying `playlist.id` sent. Saving still follows the expanded broadcast.

Edge cases: the `now` timestamp is still taken before `load`, so age counts from when loading began. With `maxAgeMillisecs` not positive, the age check is skipped. A cancelled loader must still yield null, leaving the status the caller set. The error and status broadcasts keep their extras and only change how they are sent. I should check the shared `Playlist` still exposes `timestamp` on the loader and a public `state` field, and that the managers not shown get the same renames.

A test should pin down a few things. A loader that is cancelled or has failed returns null and triggers no `onPlaylistLoaded`. A fresh file sets FRESH and hands the playlist over once. An old file sets STALE. `onDestroy` cancels a pending or running expander, and marks a pending or running loader cancelled unless the status is SAVING. The expanded playlist carries the source's description, language, author and copyright. The expanded broadcast's `EXTRA_PLAYLIST_ID` equals the new playlist's `id`.